The two home-page grid adapters have names that read like initialisation helpers, and their fragment fields are called instance1 and instance2. None of that says what the classes are. Give them clear names as home-menu grid adapters without changing what either grid shows or does on tap.

Right now HomePageFragment sets two GridView adapters, HomePageFragmentInit1 and HomePageFragmentInit2. Each one resolves a String item through FilesImageManager.getMenuInfor and picks its icon by layoutPosition. The first uses pdfMaJiaImage1 and a non-null list. The second uses pdfMaJiaImage2 and a nullable list. Both route taps by menu name. I am renaming both classes and calling the back-reference `fragment` in each. Grid1 must still get the pdfMaJiaImage1 variant and grid2 the pdfMaJiaImage2 one. I could also merge them into a single class that takes the icon array as a parameter, since they differ so little. I am keeping this to a pure rename so behaviour cannot shift, and leaving the merge for later.

Existing constraints carry over unchanged. `activity!!` still throws if the fragment is detached. Each image array still needs an entry for every visible position. Any other references to the old class names still need a look. A test should check that each grid shows icons from its own array. It should also check that a tap still opens the same dialog or activity as before, including the VipHeBing == 0 branch.